The artworkHalo helper cannot be compiled or called the way it is written today. Its spec parameter is typed as an unrelated Observer, the color space it looks up has the wrong type, and the call into animateValue passes an argument list that does not match. Callers need a working animated halo color that takes a real Compose animation spec.

At present, artworkHalo accepts its spec as an Observer. It then stores the result of Color2.spaceOf(color) in a ColorSpace2 local. Finally it calls ValueAnimations.animateValue with the changed bits shifted left by 6 and masked to 0xE000, plus a trailing defaults value of 8. The types do not line up with what the animation path consumes. The spec is passed straight into animateValue, so it should be an androidx.compose.animation.core.AnimationSpec. The color space is fed into ColorConversion, so it should be Compose's androidx.compose.ui.graphics.colorspace.ColorSpace. I'm changing both types in place, fully qualified, rather than adding imports, so nothing else near the top of the file is touched.

For the animateValue call, I'm matching the overload that takes a single trailing int. I'll pass 0 instead of the shifted caller bits, which gives up the skip optimisation but does not change the resulting value. The comment above that call describes the shift, so it should go or be reworded. The label selection and the remembered converter keyed on spaceChanged stay as they are. Callers probably need a look to confirm they now pass an AnimationSpec. A test should check that the returned State starts at the boxed color and animates to a new color with the spec supplied.